The app needs a dialog for picking a single file, such as the old and new ROM zips, to sit beside the existing folder dialog. Today OpenFolderDialog always limits the chooser to directories. A file picker should reuse the same dialog behaviour rather than duplicate it.

OpenFolderDialog's no-argument constructor builds a JFileChooser and starts it in the current directory. It hard-codes DIRECTORIES_ONLY, turns off the accept-all filter, and shows the modal open dialog right away. Afterwards it records whether something was approved and its path. Only the selection mode separates it from a file chooser, so copying the class would duplicate the show-and-record logic. I am adding a protected constructor that takes the selection mode. The public constructor delegates to it with DIRECTORIES_ONLY, so current callers behave exactly as before. A subclass can then pass FILES_ONLY.

I am making the new constructor protected rather than public, so outside callers keep the two named dialogs instead of passing raw JFileChooser constants. The file subclass sits in the dialog package, so the main window's imports need to point there. The mode-taking constructor must be the only place the chooser is built and shown, because the dialog still opens as soon as it is constructed. Tests should pin down that choosing the old ROM and new ROM fills the text fields with absolute paths. They should check that a cancelled choice leaves the earlier value, and that the output-folder button still picks directories.